The logging interface used by `Translate`, currently `app.logging.Logger2`, has a name that says nothing about what it does. It is a single-method logger that takes plain text. Give it a descriptive name across the codebase, including every test that builds a `Translate`, so the intent is obvious.

`Translate` takes a settings repository, a `RemoteConfigRepository`, a `LocalizationInitUseCase`, and a logger typed as `app.logging.Logger2`. The logger's only member the tests override is `log(text: String)`. The "2" suffix probably marks an older duplicate and explains nothing. I'm renaming the type to `TextLogger`, which describes the one thing it does: log text. I'm keeping the package and the method signature the same, so this is purely a rename and behaviour doesn't change. I'd rather not add a typealias, because a lingering `Logger2` alias would keep the confusing name alive.

Every reference has to move together, or the build breaks. That covers the interface itself and the `Translate` constructor. In tests, it covers the anonymous `object : Logger2` stubs, such as the one inside `CheckoutMapper` in this checkout test, and the `edge<Logger2>()` calls. It also covers `Translate_Factory`, whose provider and `newInstance` parameter types name the logger. Any other implementations and DI bindings still need a look. No new test is needed; the existing tests compiling and passing is the check.